The damage-negation loop in ToolHelper's item damage routine uses the throwaway names i and j. That makes it hard to see that one is the durability upgrade level and the other counts negated damage points. Rename them so the logic reads clearly, with no change in behaviour.

The method returns false for items that cannot take damage. Otherwise, when amount is positive, it reads the DURABILITY upgrade level through SharpeningUpgradeHelper.getUpdateLevel and loops over each damage point while the level is above zero. For each point it asks EnchantmentDurability.func_92097_a whether that point is ignored and counts the hits. It subtracts that count from amount and returns false if nothing is left. All of this works. The trouble is that i and j say nothing, so a reader has to trace the loop to learn that i is a level and j is a tally of skipped damage.

I will rename i to durabilityLevel and j to negatedDamage and leave k alone, since it is a plain loop index. I am not restructuring the loop or pulling it into a helper, because the goal is readability without any change in behaviour. Both variables are method-local, so nothing outside the method needs updating. Existing damage behaviour is the check: with a zero level, no damage is negated. With any level, amount never drops by more than the original amount before the early return.